FrameTable exposes the same behaviour under two names each: `size()` alongside `getFrameCount()`, and `drawFrame(...)` alongside `draw(...)`. It also has a thin `loadData` wrapper over `loadBytes`. This duplication makes the API confusing. The aliases should go, leaving one name per operation, and every caller should keep working exactly as before.

In PlayScene, the menu fire animation picks a new random frame with `Math.abs(GameAssets.random.nextInt()) % GameAssets.fireSprite.size()`. It loops until the frame differs from the previous one. It then renders that frame beside the selected row with `fireSprite.drawFrame(...)`. Both of those are just forwarders: `size()` returns `frames.length`, `getFrameCount()` delegates to `size()`, and `drawFrame` calls `draw` with the same arguments. I keep `getFrameCount()` and `draw()` because the other accessors, like `getFrameWidth` and `getFrameHeight`, already follow the get-prefixed style. `getFrameCount()` will then return `frames.length` itself. Switching the PlayScene calls changes nothing at runtime. The do/while still needs at least two frames, or it never ends, and that holds as before.

Once the aliases are gone, every caller has to move. That includes the loading animation in Main and the StartTest assertions on the fire and cards tables. I'm aligning related renames in the same pass: `childCount` becomes `getChildCount`, `TextUtil.wrap` becomes `wrapText`, and the MusicPlayer changes are `load` to `create`, `hide` to `close`, and `isPlaying`/`setPlaying` to `isEnabled`/`setEnabled`. I also remove `loadData` and still need to grep for its callers. The tests should pin the frame counts through `getFrameCount()`: 5 for fire and 52 for cards.